Exporting a report to HWPML (.hml) drops content. Lines and rectangles come through as drawing objects, but ovals and images vanish from the document. A report with a logo or a drawn oval therefore exports to an .hml that no longer looks like the page on screen. The binary .hwp export is getting pictures and ellipses in the same round of work, and the .hml output should match it. Ovals should appear as ellipses, and images should appear as embedded pictures carrying the PNG data. Both should sit on the paper where they were drawn, behind the text, like the existing lines and rectangles.

Right now `drawing` in the HML writer handles only two shapes. When `it.kind == Item.LINE` it writes a LINE, and every other item falls into an `else` that writes a RECTANGLE. If an oval or an image ever reached that path it would become a rectangle. Which items reach it is decided elsewhere, probably by the shape-selection helper the HWP writer uses, and that helper's comment currently says lines and rectangles only. The class comment likewise mentions only LINE and RECTANGLE. HwpDocumentWriter is gaining ellipse and picture controls, and the HML writer promises to place objects the way HwpDocumentWriter does. Once ovals and images are handed to it, the HML side needs to render them as the right element types.

I'll make the dispatch explicit: LINE, then `Item.RECT` for RECTANGLE, then `Item.OVAL` for ELLIPSE, with anything left over written as PICTURE. For the ellipse I give the axes and centre in the object's own frame, with the centre at (w/2, h/2) and the axis points derived from w and h. The SHAPEOBJECT, SIZE, POSITION and rendering-info block stays shared, so the placement, z-order and behind-text wrapping work unchanged. The fill brush already covers any non-line item that has a fill, so a filled oval gets a brush the same way a filled rectangle does. The closing tag has to pick between LINE, RECTANGLE and ELLIPSE.

Pictures differ structurally. In HWPML a PICTURE has no DRAWINGOBJECT wrapper. It carries a LINESHAPE, then IMAGERECT, IMAGECLIP, INSIDEMARGIN and an IMAGE element that points at a bin item. I skip the DRAWINGOBJECT opener for images but keep the LINESHAPE, because a null colour already yields Style "None" and width 0, which gives no border. After that I emit the image elements and return early, before the fill and shadow blocks. The picture's bytes come from `it.png()`. I'm assuming Item has, or is gaining, a method that produces PNG data; that needs a look alongside the HWP side.

The binary data needs two more places in the document. I keep an `images` list in drawing order, so each picture's BinItem is the list size right after appending, and ids start at 1. The HEAD's MAPPINGTABLE gets a BINDATALIST before FACENAMELIST with one BINITEM per image, typed Embedding with format png. The TAIL gets a BINDATASTORAGE of base64 BINDATA entries with matching Ids and a Size equal to the raw byte length. Embedding base64 in the XML is the format's own mechanism. Linking external files would break the single-file export.

There is an ordering risk. The HEAD has to be built after the body has been generated, because only then is `images` filled. I need to check that the head-building method runs after all pages have been written. The write sequence writes the definition and the body before the TAIL, and the head is probably assembled at finish. When there are no images, both lists are left out entirely, so the output keeps its existing shape.

The test should export the landscape office form to .hml, parse it, and find exactly one PICTURE. Its IMAGE BinItem should match a BINITEM in BINDATALIST and a BINDATA in BINDATASTORAGE whose base64 decodes to a readable image. The test should also check that an oval drawn on the page writer comes out as an ELLIPSE. The form has no ovals, so the test has to draw one directly, as the HWP test does.